The only coverage for a customer login today is a test in the customer-list tests. It hand-inserts a customer login row, forces the show-all-customer setting in the globals, and stops once the list has downloaded. It never goes through the real login screens, never uses the settings the server hands back, and never places an order as that customer. The customer-login case should instead be covered end to end, alongside the other order flows. It should log in, download the customer's own record, and place an order. The customer-list tests should then go back to covering only the salesman.

In the customer-list tests, `start(userId, name, type, customers)` builds `FirstActivity` and inserts the supplier's Login row. It inserts a second Login row from its arguments, plus a Setting row and the Master rows. When `customers` is true it also seeds `CustomerData` from `CUSTOMERS` along with OutStanding, PDC, SaleDet and Tracking. It then puts values into `GlobalParameter` and returns the `DashboardActivity` it reaches. `salesman()` is only a thin call, `start("11", "Rahul Sharma", "SM", true)`. The one other caller is `customerLoginWithNoCustomersDownloadsAndListsThem`, which passes `"1001"`, `"CL"` and `false`.

That customer-login test is where the problem is. It sets `app().global_showallcustomer = "1"` by hand, so it is checking the list under a setting the test chose rather than one the server gave. It fakes the login by writing a row, so the real login path for a customer account is never run. It does assert some useful things: that `getcustomerinfo` sends `lSuppName` "pharma01" and `lCode` "1001", that one CustomerData row arrives with Sman 11 and the expected mobile, and that the search bar is hidden. But it ends at the list. Whether a customer can actually order for itself is the part users care about, and nothing checks it.

I am moving this case into the flow tests rather than adding assertions here. Those tests already log in through the real screens (`login(startApp(), "pharma01", "4521")`) and already place orders, so a customer login fits naturally there. Logging in as "cust1001" / "c1001" lets the settings come from the server, as they would for a real user. The flow checks that the first `getcustomerinfo` request carries `lCode` "1001", that the list holds only Apollo Medicals, and that after a full sync the list still holds just that one customer. It then taps the customer, confirms the dialog, orders an item, and places the order. I could keep both tests, but the narrow one would pin the hand-forced global and duplicate the request check, so it is not worth keeping.

With that test gone, `start` has one caller. Its parameters and the `customers` switch are then just indirection, so I fold it into `salesman()` with the salesman's Login row written literally ('Rahul Sharma', '11', 'SM'). The customer and transaction inserts always run, and the Javadoc now says "salesman 11". `JsonObject` was only used by the removed test, so that import goes. I should check that `List`, `Cursor` and `View` are still used by the remaining tests before deciding on their imports. The intent is that every salesman test gets exactly the data it gets today, since the seeded rows are the same.

In the flow tests, the cart and place-order steps are now needed twice: once by the existing salesman order test and once by the new customer test. I pull them into small static helpers for opening the cart from the items screen and for placing the order and waiting for the "Order Placed Successfully" toast. The existing `orderIsTakenPlacedAndShownInHistoryAndTopCustomers` then uses them, with no change in behaviour.

One edge to watch is the list before and after sync. The customer list has to be waited on (the adapter exists and has a count above zero) both times, because the download is asynchronous. The assertion should require exactly one row, not merely that Apollo Medicals is present, so that a customer login that leaks other customers fails. The new test should also count `UploadAppOrder` requests before placing the order, so it can pin that this customer's order actually went up to the server.